Several activities declare local variables at the top of a method or block, sometimes initialising them to null, and assign them a few lines later. The diagnosis base activity has three of these: the UTC date string sent with results, the outcome array and result value for each disease node, and the LinearLayout built by getLinearLayout. Related screens have the same habit. Each local should be declared where it first gets its value, so the code reads more clearly and lint stops flagging it. Behaviour must not change at all: the same values, formats, JSON and layouts.

In BaseDiagnoseActivity, dateTimeUtc is declared as null before the SimpleDateFormat is set up. It is only assigned once diagnosisEndTime has been taken from Calendar.getInstance(). In the disease-node loop, outcome and result are declared at the top of the node_type/disease_type branch. They are filled only after indexOfPositiveOutcome has been counted. In getLinearLayout, ll starts as null and gets its LinearLayout after the layout params and bottomMargin are set. In none of these is the early declaration or the null ever read. It is just distance between a name and its value.

I will merge each declaration with its first assignment, keeping the same types, at the exact point where the value is assigned today. Moving any of them earlier would be wrong. The result value must still come after indexOfPositiveOutcome is computed. The date string must still follow the time zone setup and the capture of diagnosisEndTime. I will not go further, for example by folding the index loop into a helper or rewriting the method. Keeping this to pure declaration moves means nothing about ordering, exceptions or the existing catch blocks changes. The null pointer path that the comment describes for symptomEvidences and diseaseDiagnosis stays as it is.

The same cleanup applies to EditPregnancyActivity, PregnancyHistoryActivity, ResultDetailsActivity and UserHubActivity. There, loop locals move inside the loop and single-use Intents become inline. Before merging each pair I need to check that the variable isn't referenced outside its new, narrower scope. There is no logic to test here. A build check and the existing flows are enough: the diagnosis payload timestamp format, the per-disease probability values, and the result layout margins should all come out identical.